WebActivity looks up its title bar views (back, close, title, right-hand title) and its BridgeWebView through a separate holder of view ids, ViewIds10. It does not use the resource ids that the Android build generates for the layout. Other screens do the same. This second source of ids can drift away from the layouts, and it makes the code harder to follow. WebActivity should resolve its views through the project's own R.id entries and stop depending on ViewIds10. The screen should look and behave exactly as it does now: the title, the "我的申报" label for the problem flag, the click handlers, the JS bridge handlers and back navigation.

At the moment WebActivity imports ViewIds10 and passes its members to findViewById everywhere. These include tv_title, tv_right_title, iv_back, iv_close and, many times, bridgeWebView. It uses them in setupContent to set the titles, attach the click listener, configure WebSettings, install the default handler, chrome client and WebViewClientImpl, register three bridge handlers, and load the URL. onBackPressed uses the same bridgeWebView id again to decide between goBack and finish.

The problem is the indirection. ViewIds10 is an unclear, separately maintained table of ints that has to match the ids in the inflated layout. The generated R.id class already gives those ids, and they are guaranteed to match the resources. The same cleanup is happening in the other screens. LargePhotoActivity, ImportantUserListFragment and SalesmanInfoFragment all switch from ViewIds10 to R.id. SalesmanInfoFragment already mixed the two, using R.id.txt_value next to ViewIds10 entries. So the target pattern is plain R.id with the same field names.

I am choosing the smallest change: I replace each ViewIds10.x with R.id.x and drop the import. The repeated findViewById calls for bridgeWebView suggest a cached field or view binding instead. That would be a larger change in behaviour and structure, and I want this step to be a pure id-source swap that is easy to check. Caching can come later. The same goes for the findViewById(R.id.bridgeWebView) argument passed to WebViewClientImpl: it keeps its current form with only the id changed.

The main thing to check is that every name exists in R.id under the same spelling: tv_right_title, tv_title, iv_back, iv_close and bridgeWebView. I also need to check that these names refer to views in the layout this activity inflates. If ViewIds10 ever held a value that differed from the layout id, the lookup would return null. With R.id it would be correct, but that would be a change in behaviour I should know about. I also need to confirm that R is imported or in scope in this file. The package is com.brivitro.explocker, and the other files import com.brivitro.explocker.R explicitly, so I need to confirm that WebActivity's imports cover it too. The "problem" flag branch, the user agent suffix and the settings flags stay exactly as they are.

Other code also has to change. Every remaining user of ViewIds10 across the project needs the same treatment. The three files already mentioned are part of this, and more are probably affected. Once nothing references ViewIds10, it probably can be deleted, but I'll search for all references first rather than assume that.

For testing, a simple instrumented or Robolectric test should launch WebActivity with a title and url. It should assert that the title text matches, and that with flag "problem" the right title reads "我的申报". It should check that the back and close views and the BridgeWebView are found (not null). It should also check that pressing back when the web view cannot go back finishes the activity. That pins down that the new ids resolve to the same views as before.